The mobile-number change screen no longer matches the API service and base activity it depends on, so the build breaks. That blocks users from changing their phone number. The screen should compile again and keep the same submit flow, logging and failure toast.

Right now, after checking that the new-number code is present, the screen submits the parameter map through getMainService().changePhone. On failure it logs with logTag and shows the server message, or the fallback "修改手机号失败". The main service and base classes probably went through a rename pass. Sibling screens now call updatePhone-style names such as addFeedback and updatePass, and they log with TAG where they used logTag. So this screen refers to a method and a property that probably no longer exist. I'll point it at updatePhone and switch the log tag to TAG. I won't add wrappers or aliases in the service, because the other screens are moving to the new names too.

The map passed in keeps its current keys, such as newCode, and the schedulers and observer type stay as they are. I still need to check that updatePhone takes the same map type and returns a ResultBase<String?>-compatible observable. ChangeUsernameActivity had to tighten its map generics, so this call may need the same. A test should cover two things: that a submit reaches updatePhone with the filled map, and that a failure shows the server message, or the fallback when there is none.